The screen and cart classes spell out fully qualified names such as net.minecraft.world.item.ItemStack, net.jalvivio.bulletsrails.client.GhostIcons and net.minecraft.world.entity.player.Inventory inline, which makes the ghost-hint and menu code hard to read. Replace these with imports and short names everywhere. Behaviour must stay exactly as it is.

In TrailblazerScreen, ghostFor returns a fully qualified net.minecraft.world.item.ItemStack[] and reaches each icon array through net.jalvivio.bulletsrails.client.GhostIcons. The slot logic is sound. Indices below 9 get RAILS only when hasBridgeSlots() is true. Index 9 gets FUEL. Indices 10 and 11 get BRIDGE only with bridge slots. Everything else gets null. The long names bury that logic, so I shorten them to ItemStack and GhostIcons.RAILS, FUEL and BRIDGE. I keep every comparison and the null fallthrough as they are. TunnelScreen's ghostFor has the same noise and gets the same treatment, and the cart classes get Inventory, AxeItem and HoeItem imports.

This is a cleanup with no change in behaviour, not a redesign of GhostSlots. The risk is compilation. Each file needs matching imports for ItemStack and GhostIcons if it does not already have them, and I should check that no other class named ItemStack or GhostIcons clashes with them. Building the project is the real check. A small test can assert that ghostFor's output for indices 0, 9, 10, 11 and 12 is unchanged with and without bridge slots.